The search screen's bottom tab bar should slide up into view and slide back down out of view. Its Java screen code cannot build vertical-slide enter and exit transitions directly, so these need to be reachable from Java with a custom offset and the default spring.

Object k already holds small static helpers that Java can call. For example, h builds scaleIn and uses a defaults bitmask to choose between the library's default spec and a passed one. Nothing there builds slideInVertically or slideOutVertically yet. SearchScreenUiKt needs both: it remembers a DefinitionSwitch(18) for each offset and passes it in as a raw Function1. The resulting transition should be a real EnterTransition or ExitTransition so it can go straight into the new AnimatedVisibility bridge, f.f. I'm adding n for the enter side and o for the exit side. Each takes only the offset function and keeps the default spring.

I'm not copying h's animationSpec-plus-defaults shape because the search screen never passes a spec. The offset parameter is Function1<*, *>, and it gets an unchecked cast to (Int) -> Int. If the remembered lambda doesn't really map Int to Int, the failure will only show up when the animation runs, so the DefinitionSwitch(18) behaviour still needs a look. In SearchScreenUiKt, the local `enter` should be declared as EnterTransition. A test should check that toggling visibility slides the bar using the offset the lambda returns from the full height.